The activities still extend an opaque base class, g.d_2, and load banner ads through a cryptic single-letter method, adView.a(...). That makes the code hard to read and maintain. The aim is for MainActivity and its sibling screens to use clearly named base classes and ad-loading calls, with unchanged behaviour.

Right now MainActivity extends g.d_2. In onCreate it builds an AdLoadRequest from a fresh AdLoadRequest.Builder for each of adView and adView2, then calls a(...) on each view. Neither name says what it does, and the same pattern shows up in UserDetails and UserListActivity, while YourActivity also extends g.d_2. So I'm switching every activity to one readable base class, ui.CompatActivity, and calling loadAd on the AdView. Changing each screen piecemeal would leave the project half-converted.

In MainActivity this means an import and base-class swap plus two call renames. The webView setup and the download listener stay as they are. I still need to check that CompatActivity provides whatever g.d_2 supplied, such as lifecycle and findViewById behaviour, and that the AdView used here really exposes loadAd(AdLoadRequest). The companion files also rename the Glide and permission helpers. A smoke test should launch MainActivity and confirm both banners request ads and the WebView still loads.